Passing a Shop to its details screen carries leftover boilerplate: a redundant cast to Serializable with an unused import, and a comment warning of a ClassCastException that cannot happen if Shop already qualifies. We want clean, warning-free code with the same behaviour.

In ShopListAdapter's click handler, the selected Shop is cast to Serializable before `intent.putExtra("shop", ...)`, with a comment saying the cast forces Shop to be Serializable or the click throws. Probably Shop already implements Serializable, so the cast only adds an IDE warning, keeps the import alive and gives a misleading comment. I'll drop the cast, the comment and the import and let overload resolution pick the putExtra variant. One edge case: if Shop implemented both Serializable and Parcelable, the uncast call would be ambiguous and fail to compile. The build will catch that, but I should check Shop's declaration and how ShopDetails reads the extra back.

KindsMap has the same cast when it opens ShopInfo, so I'll clean that up the same way. ShopDetails also has redundant `(View)` casts on `findViewById`. A quick check that tapping a shop still opens its details with the right data is enough.